Robolectric app tests can interfere with one another. A timer started by RxJava in one test, such as a live card's ticking timer, keeps firing in later tests and acts on state the earlier test left behind. Work scheduled during a test should do nothing once that test has finished.

AppTestCase starts StubBackend once per class in startBackend. After each test, clearProcessState nulls BaseMidrangeApp.sInstance and clears the Retrofit services cached in static fields. Nothing stops RxJava work that is already scheduled. A periodic timer from a live card keeps running on RxJava's schedulers and can fire during a later test, where it touches process state that has been reset or replaced. Tracking down and disposing every subscription inside the tests would be fragile.

I plan a global guard instead. I'll keep a static test counter and install an RxJavaPlugins schedule handler that records the counter when a task is scheduled. The wrapped Runnable runs only if the counter still matches. clearProcessState increments the counter, so anything scheduled earlier becomes a no-op. Recurring tasks probably go through the handler once, so one stale check should be enough to silence them. A test should pin down that a timer started in one test never fires in the next.